The list fragments compare the network state against a bare -1 and drive the loading layout with bare integers: 0 through 4 for success, empty, error, no network and loading. A reader cannot tell which screen a call shows without looking up the layout's meaning of each number, and a wrong digit would compile fine. The BBS recommend fragment should read the same way as the other list screens. It should name the no-network check and each loading status, so that intent is visible and a mistake stands out, with no change in behaviour.

In the BBS recommend fragment, initData checks NetUtil.getNetWorkState(getActivity()) == -1. On that path it either steps page back when page > 1 or sets status 3. Otherwise it sets status 4 for a shown first load over an empty list. The success callback sets 1 for an empty first page and 0 otherwise. onException and onApiError set 2 only when page is 1, and on later pages they step page back. Every meaning lives in a magic number, and reading the method means holding that mapping in your head.

I'm replacing each literal with the named value: NetUtil.NETWORK_NONE for the network check, and LoadingLayout.No_Network, Loading, Empty, Success and Error for the statuses. Those names have to correspond exactly to 3, 4, 1, 0 and 2, and NETWORK_NONE to -1. That needs a look in NetUtil and LoadingLayout, since this file only consumes them. The same substitution belongs in BbsAskFragment, CourseFragment, HomeLessonFragment and the other screens using these layouts, so the vocabulary is uniform. Where nearby comments speak of "status 3" and the like, they should use the names too. I'm not wrapping the status logic in a shared helper. The per-screen branching differs, for example in when Loading is shown and whether page is decremented, so a pure rename keeps the risk low.

The control flow stays exactly as it is: the page > 1 decrement, the page == 1 error branch, and the completeRefresh/completeLoadMore calls. A test should pin that down. With no network on page 1 the layout ends in No_Network. An empty first page ends in Empty. A failed first page ends in Error. A failed later page keeps the Success content and decrements page.